The promo code quote flow reports its outcome through a generic "result" tracking call. The event tracking service is being reorganised around explicit, named business events. This presenter should report promo code success and failure under the promo-code event instead, so the analytics read clearly and stay consistent across screens.

Right now QuotePresenter calls eventTrackingService.trackResult(index, sendAmount, true) when a discounted quote comes back and shows the discount. In the error branch that carries an error description, it calls trackResult with false after showing the error view model. The tracking service is moving away from generic names. Elsewhere, trackEvent becomes sendEvent, trackDeliveryMethodPicked becomes trackSelectService, trackCorrespondentSelected becomes trackServiceDetails, and logError becomes trackAirtimeMobileError. trackResult no longer describes what is being measured, so both calls here switch to trackPromoCode with the same three arguments.

I'm keeping the arguments and the true/false meaning exactly as they are. Only the method name changes. The other error branch, which just shows AddPromoCodeViewModel.of(sendAmount), still tracks nothing. Any remaining callers of trackResult and the service implementation probably need a look. A presenter test should verify that trackPromoCode is called with index, sendAmount and true on success, and with false on a described error.